The study tab's list still combines the banner and course adapters with MergeAdapter, which the RecyclerView library has deprecated and renamed. The list should be built on the supported replacement, so the code keeps compiling cleanly as the RecyclerView dependency is upgraded, with no change in behaviour.

In TabStudyFragment, the RecyclerView rvTabStudy gets a MergeAdapter wrapping bannerAdapter and courseAdapter, with the banner rows first. MergeAdapter is the old name for what RecyclerView now ships as ConcatAdapter. The newer RecyclerView release that probably comes in with the accompanying dependency change marks MergeAdapter as deprecated. ConcatAdapter takes the same varargs constructor, so replacing the import and the constructor call is enough. I'm not changing how the two lists are combined. Neither the order nor the adapters change. I'll also update the comment about the banner rows coming first so it names the new class.

The click listener on courseAdapter is the part most likely to break unnoticed. Its index i is a position inside courseAdapter's own data, not in the combined list, and the existing comment already depends on that. ConcatAdapter should keep that same per-adapter addressing, but I want a check that tapping the first course opens that course and not one offset by the banner count. The build file's RecyclerView version still needs a look, and so does any other use of MergeAdapter elsewhere in the project.